The adapters check for null or empty lists through several near-duplicate helpers in different packages: ListUtil, ListUtils, CollectionUtil and CollectionUtils. Some of these live under a "file" package where they don't belong. I want one shared emptiness check used consistently, so adapters stop depending on scattered, redundant utilities.

BackgroundAdapter's getItemCount guards against a null list with ListUtil.isEmpty(items), imported from the common.file package. Its neighbours do the same job with ListUtils, CollectionUtil or CollectionUtils, from the common.file or common.util package. The variety comes from ad hoc utility classes, not from any difference in meaning. The adapters only ever ask "null or empty?", so I'm pointing them all at EmptyUtils.isEmpty in common.util. I'm not picking one of the existing four, because none is clearly canonical and three sit in a file package that has nothing to do with collections.

The behaviour to keep is that a null list returns 0. A test should pin down that getItemCount gives 0 for null and for empty, and the list size otherwise. Across the sweep, the common.file DensityUtil import and the dp2px/dpToPx call sites also move to common.DensityUtil.dip2px. I still need to check that it converts identically, for example 40dp to 120px at density 3.